In Validator, the two private verifyCertificate overloads use parameter names that don't say what they hold. checkFlag is documented as the authentication type, and certificateRequest is documented as the certificate source. Readers have to check the Javadoc to learn what each argument means. The names and their Javadoc should match the values passed, and behaviour should stay exactly as it is.

Right now the short verifyCertificate overload takes the certificate array and a string called checkFlag. It hands these to the long overload with Boolean.FALSE and null. The long overload takes isDumpRequired, certificateRequest, the certificates and checkFlag. Its Javadoc already says checkFlag is the "Authentication type" and certificateRequest is the "Certificate Source". Inside the method, certificateRequest is only used when isDumpRequired is true, where it goes to DumpCertificateUtil.dumpCertificates together with the certificates. So the names don't match what the values are. checkFlag reads like a boolean-ish switch when it is an auth type string, and certificateRequest reads like a request object when it is a type or source label.

I'll rename checkFlag to authType in both overloads and certificateRequest to certificateType in the long one. I'll update the @param tags and the forwarding call and dumpCertificates call to match. I'm keeping the Javadoc descriptions and leaving the signatures' types and order alone, so callers still compile. These are private methods, so the rename stays inside this class. I still need to check the rest of Validator for leftover references to the old names, probably in the loop between the two hunks. There is no behaviour change, so the existing tests for certificate validation and dumping should pass unchanged. No new test is needed beyond confirming the build.